The issue detail header shows assignees, milestone and due date as bare values with nothing saying which is which. A milestone title and a list of user names can look alike, and a lone date is ambiguous. Each of these rows should name what it holds, for example "Milestone: v1.2". Rows with no value should stay hidden, as they are today.

Right now the private static `meta` helper writes the raw value into the row's `TextView` and hides the row when the value is empty. The three callers pass the joined assignee logins, the milestone title or "", and the formatted due date or "". Nothing in the text identifies the row, so it is ambiguous. I'll give `meta` an `int` string resource for the row's word. It will format it with a shared `labelledValue` pattern (label, then value), getting the context from the `TextView` itself so the helper can stay static. The organization info rows are getting the same labelled treatment through `setInfoRow`, and one shared pattern keeps the wording and punctuation consistent and translatable. Hard-coding a prefix such as "Milestone: " in Java would skip localisation.

The visibility check must still test the raw `value`, not the composed string, because the composed text is never empty. I'll need to confirm that `issueAssignees`, `issueMilestone`, `issueDueDate` and `labelledValue` exist in the string resources, and add them if they don't. A test should check that an empty milestone or due date still leaves its row `GONE`. It should also check that a present value renders as the label followed by the value.